When a viewer watching a live class has gone fullscreen and rotated to landscape, pressing back should turn the screen back to portrait and keep the stream playing. It should not close the page, and it should not bring back the loading indicator. This behaviour has no test today, so a regression here would slip through unnoticed.

Only a test is changing here, so the job is to pin down the existing behaviour of CustomizedLiveActivity rather than to alter it. The scenario runs like this. I start watching through the existing watch() helper, then click R.id.portrait_fullScreen. Next I switch Robolectric's qualifiers to "+land" and call configurationChange() on the controller, which mimics the device really rotating. Then I dispatch a back key press and release as real KeyEvents, rather than calling onBackPressed directly, so that any key handling in dispatchKeyEvent is covered too.

The test needs three assertions. The requested orientation must return to SCREEN_ORIENTATION_PORTRAIT. The activity must not be finishing. The R.id.load view must be GONE, which shows the stream is still watched and not reloading. The configuration change matters because the fullscreen state has to carry across it. If the activity loses track of being fullscreen, back would probably finish the page, and the test should catch that. I still need to confirm that the imports for KeyEvent, ActivityInfo and View are present in the test file.